Several manager classes assign a call's result to a local variable only to return it on the very next line. The variables add noise and get flagged by static analysis. Each such method should return the call's result directly, with no change in behaviour.

In WFCommonManager, the handover method stores the result of EngineService.getHandleManager().doHandover in a local WFHandoverResult and then returns it. The history transport method does the same thing with an int from hts.startTransport(handle). Neither variable is read again, so each is pure clutter. The same pattern shows up in the definition deploy and query managers, and probably in other managers too, so I'll clean them up together rather than one at a time.

Returning the call directly is the smallest edit that keeps everything else as it is. setMethodName still runs before the call. The catch that wraps WFReasonableException in WFRuntimeException stays, and so does the finally that calls WFBizletUtil.disConnect. A return inside a try still lets finally run, so disconnect timing doesn't change. Because behaviour is identical, existing tests that check the returned values and exception wrapping should keep passing. No new test should be needed, only a check that the code compiles without warnings.